In GuiLogHandler.init_by_logging_properties, the InputStream for the GUI logging properties is first set to null and then assigned on the next line. That redundant step adds noise. The stream should be declared and initialised in a single statement, with unchanged behaviour, to keep the setup code tidy.

Right now init_by_logging_properties declares `is` as null and then assigns it on the next line from getResourceAsStream("/logging-gui.properties"). Nothing reads `is` between those two statements, so the null value is never used. Merging them into one declaration with the initialiser gives identical behaviour and one less line to read. I keep the comment about the absolute path resolving from the root.

I leave the rest of the method alone. If the system property "log" is set, updateConfiguration still gets a merge function that prefers the old value except for "handlers". The try block stays as it is. If the resource is missing, `is` is still null, just as before, so any null handling further down works the same. I am not adding try-with-resources or null checks here, because those would change behaviour. No new test is needed. Existing logging-initialisation tests, if there are any, should pass unchanged.